The ad view class is hard to read and easy to get wrong. It sends a hard-coded SDK version string in two places in its ad requests, so the reported version drifts whenever the library version is bumped. It also uses bare numbers where Android has named constants for layout sizes, colours and relative-layout rules. One rule passes a size constant where a boolean flag belongs, and one local view has a meaningless name. I want the reported version kept in step with the library's own version, and the code made self-explanatory, with no other change in ad behaviour.

Today AdView puts the literal "1.1.0" into the "v" parameter in two places. One is the parameter list built next to the device-info fields, alongside "i" and "dn". The other is the request list that also carries "nMode", "zone" and "model". Nothing ties that literal to the library's real version, so every release needs someone to remember both spots. WebServiceDO is already the type the ad responses are parsed into. I'll read the version from the version constant it carries, so there is one source of truth. I still need to confirm that constant holds the value the server expects. If it differs from "1.1.0", the server will see a different version string, and that is the only place this work changes what goes over the wire.

The rest is about readability. Width and Height start as -2, and the full-screen setup resets them to -2. That value is RelativeLayout.LayoutParams.WRAP_CONTENT, so I'll use the named constant. bannerWidth is also initialised to -2 and probably means the same thing, but I'm leaving it for now. In buildTypeWebView the background colour 0 is Color.TRANSPARENT, and naming it says why the WebView is set up that way.

The two dialog-style banner paths, the one that picks between fill and wrap layouts and the bannerType 6 path, call addRule(CENTER_IN_PARENT, RelativeLayout.LayoutParams.MATCH_PARENT). The second argument of addRule is a subject or a boolean flag, not a size. It only works because MATCH_PARENT and RelativeLayout.TRUE happen to share the value -1. I'll pass RelativeLayout.TRUE, which is what the rule means. Runtime behaviour stays identical, but the call no longer depends on a coincidence between two unrelated constants.

In getActionIcon the ImageView is called v1, right next to the method parameter v. Inside seven of the OnClickListeners the onClick parameter is also named v, so three views in scope look nearly the same. I'll rename the icon to ivActionIcon in every branch: email, LINE, map, SMS, calendar, phone, app, URL, web and Facebook. That covers the loadActionBitmapFromSrc calls, the listeners, the final setLayoutParams and the return. All of these uses have to change together or the method won't compile, so a single sweep through the method is the way to do it. The onClick parameters can keep their names, since they shadow nothing that matters after the rename.

In the scaled branch, iHeight is computed from ParentWidth and the drawable's intrinsic height and width, then wrapped in an (int) cast. getIntrinsicHeight and getIntrinsicWidth return ints, and ParentWidth is probably an int as well, so the whole expression is already integer arithmetic and the cast adds nothing. If ParentWidth turns out to be a float, the compiler will reject the assignment and I'll keep the cast.

Almost all of this keeps the same values, so a test should pin down what matters. First, both request builders send "v" equal to the library's version constant, not a stale literal. Second, a freshly built AdView and the full-screen setup both leave Width and Height at WRAP_CONTENT. Third, the dialog banner's layout params report CENTER_IN_PARENT as TRUE. Beyond that, I'd check by hand that every action type still shows its icon and handles clicks, to make sure the rename didn't miss a branch.